The notification categories screen calls tracker and settings APIs by names that no longer match what those collaborators expose. Disabling all notifications should still be tracked as its own event, and checking whether a channel is on should still work. Without that, the screen falls out of sync with its dependencies.

Right now, when disabling all notifications succeeds, the view model logs "Successfully disabled all notifications" and calls notificationAppseeTracker.logEvent() with no arguments. That generic call says nothing about which event happened. checkNotificationsEnabled pushes Loading and then calls settingsManager.isChannelEnabled(forChannelName). It zips the result with fetchNotificationsManagementEnabled and maps it through handleChannelState. The tracker and settings manager are probably being reshaped in their own files. Other screens in this batch are also moving off generic logging calls, for example firebaseLogger.logEvent becomes buildLogoutBundle. So I point this view model at a dedicated tracker method for the disable-all event and at isChannelActive for the channel lookup. The state flow stays the same.

One edge case needs care. The channel lookup can return null, and then the safe-call chain starts no request and Loading stays in place. The replacement must keep that nullable contract, or the existing comment and the ?. chain become wrong. I still need to confirm what isChannelActive returns. A test should check that the tracker fires exactly once on the success path, followed by ProgressHidden and then CategoriesHidden. It should also check that a null channel lookup leaves the state at Loading.